The terms and conditions screen can get stuck reloading forever when the embedded document viewer keeps returning a page with an empty title. The progress bar never goes away. It should retry a failed load only a limited number of times and then stop showing the spinner.

Right now the WebViewClient's onPageFinished treats an empty view.getTitle() as a failed load and calls view.reload(). Nothing limits that, so if the viewer keeps coming back with an empty title, the page reloads endlessly. The else branch, which posts to a main-looper Handler to hide the progress bar, is never reached. The comment already admits this. I'll keep a boolean field on the anonymous client so it retries once. After that it always falls through to the else branch, and the progress bar is hidden even when the title is still empty. A single retry keeps the old recovery behavior without a counter I don't need. I'm also flipping the comparison to "".equals(view.getTitle()), because getTitle can probably return null, and the current call would throw then.

A test should check three cases. An empty title triggers exactly one reload. A second empty title hides the progress bar instead of reloading. A non-empty title hides it right away.